The VM version codes returned by the parser are compared as bare negative numbers throughout the launcher and VM panel code: -10, -5, -4, -2 and -1. Nobody reading a check like `ver == -4` can tell which VM it means without digging into the parser. The checks should read by name, so that each VM-specific branch is self-explanatory and the codes cannot drift apart. Behaviour must stay exactly the same.

In ActionManager, the launch path appends " -classic" to the quoted jdkPath when ver is -10. It builds the command with -Xbootclasspath instead of -classpath when ver is -5. It skips starting the ProcessDestroyer when ver is -4. On disconnect it destroys a still-running process only when ver is -4. VMUsePanel switches on -2 (unsupported, rejected) and -1 (unknown, warned). Nothing says what these numbers mean. I'll refer to them through named constants on Parser, since Parser.parseCommand and Parser.checkJavaVersion already produce and consume these codes: VER_SUNW130, VER_CVM, VER_JEODE, VER_UNSUPPORTED and VER_UNKNOWN. I'm not switching to an enum. The codes are ints that flow through parseCommand and checkJavaVersion, and an enum would ripple into every signature. The VMUsePanel switch also needs compile-time constants for its case labels, so these must be static final ints.

The values have to match the old literals exactly. I need to check that Parser itself returns these constants where it used to return the literals. I'll leave the literal `1` case alone because it isn't part of this naming. I'll update the comments that mention -4, -2 and -1 so they use the names. A test should confirm that checkJavaVersion results and the command strings built for each VM type are unchanged, especially the -classic and -Xbootclasspath variants and the Jeode process-destroy handling.